The gallery click listener keeps its ViewGallary.GalleryAdapter in a field and constructor parameter called "holder", which reads as a view holder. The same misnaming exists in the notice click listeners. The name should say it is the adapter, so readers don't confuse it with a ViewHolder and look for per-item state on it.

GalleryImageClickListener is built with a ViewGallary.GalleryAdapter and stores it in a public final field named holder. onClick uses that reference for two things: the context for the toast, and the gallery activity, where it writes spareText1 and spareText2 before building the intent. Nothing here is a ViewHolder. The per-tile data comes from the clicked view's tag, cast to CreateList. So "holder" misleads. The notice listeners have the same mistake: their adapter is called noticeHolder, sitting right next to a real NoticeViewHolder named itemHolder. That pairing is where confusion about which object carries item state is most likely, so I am fixing them together.

This is a pure rename, to adapter here and noticeAdapter in the notice listeners. The behaviour stays the same, including the unchecked CreateList cast and the null-tag risks that the comments already describe. The field is public, so I still need to search for any outside reads of holder or noticeHolder and update them. Constructor callers pass the argument by position and need no change. No new test is needed beyond confirming that the project compiles and that tapping a tile still shows the title toast.